The profile API call no longer takes an error listener or hands back LiveData, so `updateProfile` in `CommonViewModel` no longer matches it. It should keep copying each fetched profile into `profileLiveData` and still report failures to the caller's `OnApiErrorListener`.

Today `updateProfile` calls `api.getProfile(onApiErrorListener)`, gets back a LiveData, and observes it forever, copying every emitted person into `profileLiveData`. The API no longer works that way: error reporting is probably attached to the call after it is made, and LiveData is built on the caller's side. So I take the plain `getProfile()` call, attach the listener to it with the base `setListener` helper, and wrap it with `toLivedata`. The observer body stays as it is.

I could rewrite this as a coroutine in `viewModelScope`, which the file already imports, and set `profileLiveData` directly. That would change how results are delivered, though, and I want callers to see the same behaviour. I still need to check what the wrapped LiveData emits on failure, whether it emits nothing or null, so `profileLiveData` is not cleared by mistake. A test should show that a successful response lands in `profileLiveData` and that a failed one reaches `onApiErrorListener`.